The admin screens decide which tabs to show by comparing role flags against a hard-coded "1" in some places and against the shared active-status value in others. The chat tab check, plus the sales and balance checks in the transaction screen, should use the same active-status definition as every other check. That way a change to how "active" is represented cannot leave some tabs behind.

Today the chat-tab condition in AdminInfoFragment pairs each admin status (ADMIN_CS, ADMIN_SPV, ADMIN_MANAGER) with its own chat role flag. It tests that flag with equals("1"). The neighbouring checks compare against AdminRole.STATUS_ACTIVE instead, and a comment already calls this case out as the odd one. AdminInfoTransactionFragment has the same literal in its sales and balance conditions. I swap each literal for AdminRole.STATUS_ACTIVE and drop the comment, since it no longer describes anything. I leave the grouping and operator precedence as they are, so which status pairs with which flag does not change.

This only preserves behaviour if STATUS_ACTIVE is the string "1". I still need to confirm that in AdminRole before treating this as a pure refactor. Calling equals on the role field keeps the existing null behaviour too. A test should build an AdminRole with each status and flag combination and assert which tabs appear, both before and after the switch.